The styleable arrays in the generated resource class list their attribute IDs as bare hex numbers. Nobody can tell which attribute a slot refers to without cross-checking every value by hand against the attr class. If an attribute ID ever changes, these arrays quietly fall out of sync. That breaks attribute lookups for ads, maps, sign-in, loading images and wallet fragments. I want each array to be written in terms of the named attributes it contains. The arrays should stay correct and readable, and the element order must still match the existing index constants.

Today every styleable array, such as AdsAttrs, LoadingImageView, MapAttrs, SignInButton, CustomWalletTheme, WalletFragmentOptions and WalletFragmentStyle, is filled with literal IDs in the 0x7f01xxxx range. The same numbers probably also appear as the values of the fields in the attr class. So the information is duplicated, and the link between the two is invisible. Paired index constants like AdsAttrs_adSize = 0, AdsAttrs_adSizes = 1 and AdsAttrs_adUnitId = 2 depend on the array order. Reading the arrays alone, nothing confirms that slot 0 really is adSize.

I plan to replace each literal with a reference to the matching attr field. For example, AdsAttrs becomes attr.adSize, attr.adSizes and attr.adUnitId. For each array I keep the literal's position and substitute the attribute whose current value equals it. The alternative would be to keep the literals and add comments naming each attribute. I prefer real references, because the compiler enforces them and they follow any change to the attr values. The arrays are built at class initialisation and are not compile-time constants, so referencing static final ints from the sibling nested class adds no new constraint.

Order is the main hazard. Some slots are not in alphabetical order. In MapAttrs, uiMapToolbar and ambientEnabled come after zOrderOnTop. In LoadingImageView, imageAspectRatioAdjust comes before imageAspectRatio. So each replacement has to follow the old numeric value, not the name. I still need to confirm that every attr field I reference exists and currently holds exactly the literal it replaces. I also need to check that the index constants further down, such as the MapAttrs_* and WalletFragmentStyle_* entries, line up with the new positions. CustomWalletTheme keeps its int name[] declaration style, since only its contents change. Its single element becomes attr.windowTransitionStyle.

A test should assert that each array has its original length. It should also check that every element equals the literal it had before. Finally, for each index constant like AdsAttrs_adUnitId, the array element at that index should equal the correspondingly named attr field. That last check guards against future reordering.